The watch-video room has no test for switching network lines. From the "more" menu, the first entry should be the switch-network option. Choosing it should open the line list, with one entry per line the SDK reports, and the current line highlighted. Picking a line should close the list and keep that line as the current one. This flow needs coverage so regressions are caught.

The existing tests in WatchVideoTest drive a room, call Rooms.settle(), and check status text such as gl_cast_status_pause. Nothing exercises the line (IDC) picker. I want a test that goes through the real UI path. It clicks imgMore inside topFloatView, takes the first item from the moreRoomSetGv grid adapter, and checks that its moreItemTv label is gl_switch_net. The click goes to the label's parent rather than the text view, because that parent is probably where the click listener is attached. After settling, ly_idc should be VISIBLE, and gs_idc_content_ly should have one child for each entry in RTLive.getIns().roomIDCGetList().

I compare against the SDK list rather than a hard-coded count, so the test survives fixture changes. I do pin the first line's text to "demo.example.com" and its colour to #e43e36, which is probably the selected highlight. Clicking that line should hide the panel (GONE). roomIDCGetCurrent() should stay on "demo.example.com". Re-picking the current line is an edge case: it must not reset or drop the choice. Only the test file changes.